In ReaderFrontEndsTest, several iCard tests copy the same setup by hand: construct the reader, register the test as a listener, open it, grant USB permission, and wait for "connected". Each test should reuse one shared setup, so the tests stay short and any change to the setup happens in one place.

Right now iCardReportsTheReaderAndTheCard and iCardPollsWithOneThreadAndIgnoresALateGrant each begin with the same five steps. They build an iCard from context, call addListener(this), call open(), call plug.grantPermission(), and idle until events contains "connected". After that the two tests go different ways. One starts auto-detect and waits for card data. The other removes the plugged reader and checks that there is one insertion after two starts. The duplicated lines are exactly the part that has nothing to do with what each test checks. I'll move them into a private helper that returns the connected reader, and give it a short doc comment saying what state the reader is in.

I'm using a helper rather than a @Before method. Other tests in the class probably need a reader that is not yet connected, or a different front end, so a shared fixture would force a connection on tests that don't want it. The helper keeps the same order of steps and the same wait condition, so both tests should behave exactly as they do now. Other tests with the same prologue still need a look and could move over too.